Several Robolectric tests that wait for the reminder voice to finish each carry their own hand-written polling loop. The loops idle the main looper, sleep, and stop after a timeout. This appears in DaysMatterServiceTest and VoicePlayerTest and is written slightly differently in each place. We want one shared way to wait for a condition with a timeout in seconds, so these tests read clearly and behave the same way.

Today DaysMatterServiceTest waits in two places for the service to report isStoppedBySelf. Each wait loops up to 600 times, and each pass calls ShadowLooper.idleMainLooper and then sleeps 50 ms. VoicePlayerTest does the same thing for its finished flag: one loop counts iterations and the other compares against System.currentTimeMillis plus 30000. Both forms give about 30 seconds. The copies are easy to let drift apart, and they hide what each test actually asserts. I'll move this into a static await helper in a shared TestSupport class under the olympic test package. It takes a timeout in seconds and a condition, pumps the main looper while it polls, and returns whether the condition became true. Returning a boolean lets the first DaysMatterServiceTest case write assertTrue(await(30, ...)) in one line. The second case calls await without checking its result, which matches today, where that loop's outcome isn't asserted either.

The condition is probably a functional interface whose method can throw, because the callers now declare throws Exception. VoicePlayerTest.speak widens its signature to match. The helper must check the condition one last time after the deadline and return that value, so a condition that becomes true at the very end is not reported as a timeout. DaysMatterServiceTest may no longer need its ShadowLooper import. It is worth confirming that the timing stays the same by re-running the existing tests, which should still pass unchanged.